The search screen and other mail screens hand their deferred UI work to a class named a_2. It is imported from androidx.constraintlayout.motion.widget, a library package, even though the class is the app's own code. That name says nothing about what the class does and ties app logic to a foreign package. These callers should use a clearly named class that belongs to the mail task code, with behavior unchanged.

In SearchCallback, kind 0 runs a_2(26, activity, arg) directly. Kind 3 posts a_2(27, activity, arg as String) to the UI handler. The class switches on a numeric case id, so its job is to be a deferred action chosen by that id. Nothing in it relates to motion layout. I am moving it into the mail.task package as DeferredAction. I am not splitting it into one class per case, because that would rewrite every case and risk changing behavior. A plain rename keeps every case id and argument the same. That covers 26 and 27 here, and the ids used by MailCenterClick, DraftBoxCallback, MailSessionHolder and the add-mail handlers.

The same applies to androidx.room.e, which becomes DeferredMessageAction. Every import and fully qualified reference has to change in the same step, or the build breaks. A test should check that case 27 still posts to the UI handler and case 26 still runs at once. For the else branch, a count of 0 should still clear resultAdapter with an empty list.